Paying with InComm, where the rider pays cash at a retail store, has no coverage in the payment flow tests. An iDEAL order gets a payment page, but an InComm order should come back with no page and a barcode the rider can show at a retailer, carrying the agency's name. This behaviour should be checked so it cannot silently break.

The test for iDEAL creates a 250 purchase with an ING issuer, builds the order, and runs GetPaymentUrlUseCase. It then checks that the result has a payment URL and no barcodeDetail, and that calling the URL returns one pass. Nothing exercises the other branch, where the backend answers with a barcode instead of a URL. I extend this same test and rename it so it covers both outcomes of the use case: a URL for iDEAL and a barcode for InComm. A separate test would repeat the setup, so I keep them together. The purchase helper has to accept an incomm argument, which probably means a change in the test fixtures. The fake backend also has to answer an InComm payment with barcode data. The new assertions check that paymentUrl is null and that barcodeDetail.orgName is "Metro Transit". That proves the use case passes the barcode through rather than expecting a page.